When a new ingredient is entered with 0 calories, each of its extra units is saved with a meaningless per-unit value instead of a number. A zero-calorie food should store 0 for every unit, so saved rows stay valid and later calculations keep working.

For each extra unit, the confirm listener stores the unit's entered value divided by the calorie input, formatted with DecimalFormat("#.###"). When the calorie field parses to 0, this float division gives Infinity, or NaN when the unit value is also 0. DecimalFormat then writes a non-numeric string into the values list. The division isn't wrong in general, so I'd rather not change the formula or the input checks. A zero-calorie food simply has zero calories in any unit, so the clear fix is to test the parsed calorie value against 0 and format 0 in that case. Parsing "-0" also compares equal to 0, so that input is covered as well.

The same division pattern in SaveFoodClickListener, where the divisor is the base amount, needs the same guard so both save paths agree. A test should check that calories of 0 store "0", and that the documented cases still hold: 50 over 200 gives "0.25" and 1 over 3 gives "0.333".